Dialog fragments that extend BaseDialogFragment, among them SetUsernameFragment, report their outcome with bare numbers: 310 for success and 548 for a failed request. These numbers mean nothing to a reader, and nothing ties them to the callers that check them. Every dialog should report success and failure through named, shared result codes.

In SetUsernameFragment the success listener stores the typed name with SessionManager.setUsername and then calls dismiss(310). The error listener shows a Toast and calls setResultCode(548), which leaves the dialog open so the user can try another name. The same two literals are repeated across the other dialogs: SignInFragmentDialog, LoginVerificationCodeDialogFragment and VerifyDialogFragment dismiss with 310, and SetEmailDialogFragment and SetPhoneNumberDialogFragment dismiss with 548. One typo in any of them would break the result handling without any error.

I want RESULT_OK and RESULT_ERROR defined once, probably on BaseDialogFragment, so that every subclass and caller uses the same name. Their values should stay 310 and 548, because whatever reads these codes may still compare against the raw numbers. I still need to check those readers and switch them to the names as well. The VerifyDialogFragment javadoc also mentions 310 and needs updating. A test should confirm that a successful username save dismisses with RESULT_OK, and that a failed request sets RESULT_ERROR without dismissing.